In the car model list's item click handler, a local variable called mId actually holds the model's name, not an id. It needs a comment to explain itself, and it sits right next to mCarModelsId, which really is an id. I want it renamed so the code reads honestly, with no change in behaviour: the name is still stored as new_car_type and still sent in the event.

Right now the click handler takes the CarModelsList at position - 1, because row 0 is the pull-to-refresh header. It reads getName() into a local named mId. In the branch where mSign_carLove is null or empty, the real id goes into mCarModelsId via getId(). In the other branch, mId is written to SharedPreferences under new_car_type and passed as the third argument of CarInfoEvent, and then the activity finishes. Having an mId that holds a name, three lines above a field that holds the real id, is easy to misread. It invites a later edit that swaps the two. The comment exists only to make up for the bad name.

I'll rename the local to modelName and cut the comment down to a note that the name is what gets stored and sent. I'm not switching to getId(), because what gets saved and posted must stay the same. Consumers of new_car_type and CarInfoEvent probably expect a name, though I still need to check those. The variable is local, so nothing outside this block has to change. A test, if any, should confirm that clicking an item in the mSign_carLove branch still stores and posts the model name.